Three things go wrong on the recipe screen. When calendar access is first granted from the footer's "plan the shopping" button, the app creates the cooking event and not the "Buy the ingredients" event the user asked for. After the user opens another recipe from a "more recipes" card, the hide and tip state of the first recipe leaks into the second. The second recipe's hide and tip are not saved as separate entries. The header's category label also does not reliably show the meal, such as Breakfast. Each recipe should keep its own state, and the footer permission flow should end in the right event.

In `RecipeActivity`, the footer's ingredients button and the header's cook-plan button both ask for `WRITE_CALENDAR` with the same `calendarRequestCode`. `onRequestPermissionsResult` only knows that code and sends it to `requestCalendarPermission`. So a grant that started at the footer produces a "Cook …" event. The fix is a separate `ingredientsRequestCode` and a second branch that calls `requestIngredientsPermission`. I could have tracked which button was pressed in a field, but a distinct request code is what the permission API is built for, and it keeps working if the activity is recreated between the request and the result.

When a "more recipes" card loads another recipe, the reset block already clears `isPremium`, `shopListIndex` and `tipText`. It does not clear `hidden`, `calendarIndex` or `ingredientCount`. Toggling hide on the new recipe then probably acts on the old recipe's flag, and index-based writes land in the wrong slot. The fix resets those three fields with the rest. The header category branch also switches on `recipe[0].category`, but the cases are meal values like 100 for breakfast, so it should switch on `recipe[0].meal`. The outer `category>0` guard stays as it is.

The tests have to pin all of this down. In the header test I check the full set of labels, including "Breakfast", "Made", "Read all reviews", "Write a review" and "Add your tip", using `containsAll` so a failure prints the whole list. For the footer test I open recipe 89 instead of 0. The cards draw from the first 70 recipes, so starting past them means the card always opens a different recipe. Before following the card, I hide the first recipe with the favorite action and write a tip. After following it, I do the same on the new recipe. Then I read `hidelist.json` and `tipslist.json` and expect two entries in each. If the reset were missing, the second action would probably overwrite or undo the first, and a count would be off.

Since recipe 89 may have a different number of rows than recipe 0, I can't assume the footer is row 8 any more. I take the last adapter position, `itemCount - 1`. I also check that the footer's action button reads "Kcal", so the click really comes from the footer.

For the calendar flow, I extend the existing test after the cook event. I deny the permission again, click `buttonPlanFooter` on row 8, and read the request code from the shadow's `lastRequestedPermission` rather than hard-coding 21. Then I grant the permission, send the result back, and assert the started intent's title is the "Buy the ingredients for …" text. Left unchanged, that would have produced the cooking event.